Posting on a friend's wall is only covered for the case of attaching a video. Attaching a photo from the composer is untested, so a break in sending a post that carries both a video and a photo would go unnoticed. The wall test should also cover a post that carries both a video and a photo, sent in that order.

Today the wall test opens Anna Smirnova's wall, attaches the "Fireworks" video through Host.attach with the dialog_add_video option, types "Our fireworks", sends, and checks that the newest wall message has that text and a first attachment of type "video". I want the same post to also carry a photo, "Sea", picked through the dialog_add_photo option. I'll then assert that the second attachment is of type "photo". That pins down that the attachments keep the order they were added in. Adding the photo to the existing post is cheaper than writing a separate test, and it also checks that two attachments coexist. I'll rename the test to say the post includes a photo.

The photo picker probably shows its albums in a grid rather than a list. If so, Host.pick's cast of dialog_album_list to ListView would fail. So I'm widening it to AbsListView, which covers both list and grid, since the code only needs getAdapter and getView. I'm assuming "Sea" exists in the fake API's photos. A separate media test that opens Anna's "photo with" tile and expects "Sea" supports that.